When I open the day's plan editor from the plan list and back out without saving, the plan list on the record tab can stop showing that day's plans. Nothing was saved, so nothing in the list should change. The editor seems to be changing the same plan objects the list reads, and the unsaved edits leak back into the list when it reloads on resume. Leaving the editor without saving should leave the plan list exactly as it was, showing the day's plans. A regression test should cover this round trip.

DBUtils keeps one greenDAO session per database file and hands it to every caller. Each session is created with a plain `newSession()`, so it uses greenDAO's default identity scope. That scope caches entities by key, so two queries for the same row return the same Java object. The plan list and EditPlanActivity probably both read plans through the session for the same file, which means they share the same entity instances.

I think this is how the bug happens. The editor loads the day's plans and changes those entities in memory while the user works: the content, the status, or whatever it uses to track pending edits. If the user backs out, nothing is written to the database, but the in-memory objects are still changed. When the plan list reloads on resume, the query comes back with those same cached objects, and the day's plan no longer shows. I still need to look at the editor to see exactly which fields it changes. Either way, the cause is the shared instances, not the stored data.

I could make the editor deep-copy what it loads, or make it reset its entities on back press. That would only fix this one screen. Any other screen that changes loaded entities would have the same problem. The better fix is to remove the identity scope at the session level by passing `IdentityScopeType.None` to `newSession`. Then every query builds its own entities, and a screen changing what it loaded cannot affect other readers. The cost is that repeated loads no longer share objects. I also need to check that no code depends on identity: for example, code that compares entities with `==`, or code that expects a later query to return an object it changed but did not save. I will update the DBUtils doc comment to say sessions keep no identity scope and why.

Lazy-loaded relations also need a look. With no identity scope, each load builds fresh objects, so any cached to-many lists probably belong to whichever instance loaded them. That should be fine, but I should check screens that depend on them.

The test in PlanFragmentTest should follow the real user path. It logs in, enables the plan menu, stores one plan for today, starts MainActivity, and waits until the RecordFragment and its shown PlanFragment are up with the list populated. It then clicks `leftIcon`, checks that the next started intent is for EditPlanActivity, and pauses and stops the host. It opens the editor, ticks until its recycler has two children (the plan and the add row), presses back, and waits for the editor to finish. Finally it restarts and resumes the host, lets the resume reload run, and asserts that "回访王总" is still in the list. This checks what the user sees, not how the entities are cached.